The contract and plan job tests send made-up strings such as "tok-1" or "TOKEN-1" as the auth-token header and then check that the same string reaches the ability request objects. If the application now only accepts auth tokens that belong to a real logged-in session, these requests no longer pass as they should, and the tests stop covering the token hand-off. The tests should send tokens the application accepts. They must still prove that the exact token the caller sent is the one forwarded downstream, and tokens with different labels must stay distinct.

In this test class, okWithToken posts with the auth-token header set to whatever string the caller passes. The tests then capture the ContractAddNewAbilityReqBO and the award dealer request, and assert that getAuthToken() and getToken() equal the literals "tok-1" and "tok-2". The same pattern appears in the item-change, approval, item-agree and mall plan tests. The likely cause is that auth-token handling on the request path now needs a genuine login token, so raw labels no longer make it through unchanged. That still needs a check against the web layer.

I don't want to switch token checking off in the test context or stub the validator. That would skip exactly the path these tests exist to cover. Instead I'll keep the readable labels and run each one through a shared helper, TestLogin.token(label), that produces a token the application accepts. I'll apply it in two places: where the header is set, inside okWithToken and the inline mockMvc.perform calls, and on the expected side of each assertion.

This only works if the helper is deterministic. The same label has to give the same token both times it is called. Different labels, such as the "del-" and "aud-" tokens in the approval test, have to give different tokens, or the assertions could pass for the wrong reason. Labels built at runtime, like "tok-" plus an id or award code, go through the same call. The MallPlanJobsTest case also sends a forged token in the body. It must still assert that the header token wins, now compared against the helper's value. Every test class that sets auth-token directly needs the same treatment, including files I haven't opened yet.